The cover dialog and the loading dialog in BaseFragment each start a 60-second auto-dismiss timer every time they are shown, and nothing ever cancels that timer. If a dialog is dismissed and shown again within the minute, the old timer can close the new dialog early. A stale timer can also still fire after the fragment is destroyed. The cover dialog is not dismissed when the fragment is destroyed, either. I want each dialog's auto-dismiss to apply only to the current showing, to stop when the dialog is dismissed, and both dialogs to be cleaned up on destroy.

Right now showCoverDialog and showDialog each create a fresh Handler() inside the method and call postDelayed with a 60-second closure that dismisses coverDialog or loadingDialog if it is showing. The Handler is a local, so nothing keeps a reference to it. dismissCoverDialog and dismissDialog have no way to cancel the pending runnable. The closure reads the field at fire time, so an earlier timer acts on whatever dialog is showing then. That means dismiss, then show again, and the new dialog is cut short by the old timer. The no-argument Handler() constructor is also deprecated and uses the current thread's looper implicitly. onDestroy calls dismissDialog but not dismissCoverDialog, so the cover dialog and its timer outlive the fragment.

I'll give each dialog its own Handler field, coverHandler and loadingHandler, both built on Looper.getMainLooper(). I keep them separate so that cancelling one dialog's timer never touches the other's. Before posting a new timer, I call removeCallbacksAndMessages(null) so only one pending auto-dismiss exists per dialog. dismissCoverDialog and dismissDialog call it first as well. A manual dismiss then also cancels the timer. Passing null clears everything on that handler. That is fine because each handler posts only this one runnable. In onDestroy I add dismissCoverDialog next to the existing dismissDialog, which also clears both handlers. One alternative is to keep the Runnable and call removeCallbacks with it, but clearing the whole dedicated handler is simpler and just as precise here.

Subclasses override these open methods. An override of dismissCoverDialog or dismissDialog that skips the super call won't cancel the timer, so those overrides still need a look. A test should check three cases. With a fake main looper, show, dismiss, show again, then advance 60 seconds from the first show: the second dialog is still showing. Advancing 60 seconds from the second show dismisses it. After onDestroy, no pending callbacks remain and the cover dialog is dismissed.